When the applet is stopped, for example because the user leaves the page, its playback thread keeps running forever and is never released. Returning to the page starts another one. Stopping should actually end the old thread so that a later start resumes cleanly.

Right now stop() only sets thread to null. run() loops with for (;;) in two nested levels, and the comment says it keeps playing even when interrupted. So an old thread never notices it has been dropped. Each stop/start cycle leaves one more player running in the background. I'll make thread volatile. stop() will interrupt it before clearing the field. Both loops in run() will test thread == Thread.currentThread(), so a thread that is replaced or cleared exits on its own. The interrupt wakes it from sleep quickly. I prefer this ownership check to a separate boolean flag because start() presumably assigns a new thread to the field, and the old one then sees it is no longer current even if a restart happens fast.

In the test, I'll start the applet, keep a reference to the old thread, stop it, join with a 5000 ms timeout, and assert it is no longer alive. Then the existing flow of starting again and clicking must still begin playback. That shows the restart still works after a clean shutdown.